The download request object that playback passes to the downloader uses field names that no longer match the downloader library it is being moved to. The player's online limit code still writes the planned size of a limited download and reads the resume offset under the old names. Once the request type takes the downloader's vocabulary, that code stops compiling. The task is to move the limit logic onto the new field names without changing its behaviour. Limited and resumed downloads must keep requesting the same byte counts, because this is what keeps data use in check.

Today the download-limit branch of OnlinePlayerLimit, in the method that logs as processDownloadLimit, works in three ways. If calcSliceLimit returns -1, it writes the caller's size into param.expectedSize. If param.fileOffset is above zero, it takes the larger of size and the computed limit, subtracts 1 and the offset, floors the result at 10240, and snaps offset plus that amount to a slice with findSliceIndex. It then sets the expected size to calcDownloadSize of that slice point. In every other case it uses the larger of size and the limit. After that it records lastDownloadLimit, moves seekIndex to the slice for the chosen size and sets keepPartial. The request type is being renamed: expectedSize becomes downloadSize and fileOffset becomes rangeStart, along with other fields this method does not use. So this class has to follow.

The change should only rename these references, one for one. Renaming is not a good time to adjust the 10240 floor, the minus-one, or the slice snapping. Any change to the arithmetic would look like part of the library swap and would be hard to spot in review. The comments that name the field should also use downloadSize so they stay accurate. The debug log text can stay the same, and only the values it prints come from the renamed field. keepPartial keeps its name, so it needs no change.

Other users of the old names, such as streamMode, verifyHash, resume, allowRetry, mode and cancelKey, probably exist in other components and still need a search. A test should pin down the three branches for a fixed bit rate and slice table. The test should check that a -1 limit passes size through. It should check that a resumed request near the end still gets at least 10240 bytes past rangeStart before snapping. It should also check that seekIndex and lastDownloadLimit follow downloadSize.